PopupChooseItemLayoutBinding refers to resources as R$id and R$layout. It imports them as separate classes, uses them in the Javadoc link, the id lookups and the inflate call. In source, the project's resource ids belong on the nested R.id and R.layout classes, so these references do not fit how Java source names generated resources. The sibling binding classes have the same problem. All of them should reference resources the normal way, through the app's R class, so they read and compile like ordinary Java source.

Right now this binding imports com.bribeza.go.R$id and com.bribeza.go.R$layout and uses them everywhere. That covers the Javadoc link to R$layout#G1, the lookups of J0 (a MyTextView) and K4 (a MyRecyclerView) inside the missingId block, and inflater.inflate(R$layout.G1, ...). In Java source, nested classes are named with a dot, and the app's R class is what should be imported. I'll swap the two imports for a single import of com.bribeza.go.R and rewrite each use as R.id.X or R.layout.G1. I could import R.id and R.layout as nested classes instead. A single R import with qualified references keeps the "R." prefix clear and probably matches how the other bindings use R.

The logic itself stays as it is: id is still set before each findChildViewById, so an early break still names the missing view, and inflate still uses attach false before the optional addView. The same fix is needed in PopupChooseItemWheelLayoutBinding, which binds K4 as a WheelView, and in ViewHolderNoContentBinding. Other bindings might still use the R$ form and need a check. A compile of the module is the main check. A small test could inflate the layout, confirm bind returns non-null views for J0 and K4, and confirm a missing view still produces the "Missing required view with ID:" message.